The options form reads the game's state through field and method names that do not say what they hold. The resolution shown in the beta-tester info text comes from `worldIndex` and `worldCount`. The paint time comes from `highScore`. The music list is filled from `menuLabels`. The advanced-controls choice is stored in `vibrate`. Leaving the form calls `initGame`, which really resets the settings. Anyone reading the form or the midlet is misled about what is shown and saved. The wanted outcome is that these names describe their meaning, with the behaviour and the saved settings unchanged.

Today the form builds its info text from `game.worldIndex` and `game.worldCount`. In the midlet these are set from the timing canvas's `screenWidth` and `screenHeight`, so they hold the screen resolution. `game.highScore` is set from `frameTimeMs`, which is a paint time, not a score. The music popup iterates `game.menuLabels`, although a nearby comment already calls that array `musicNames`. The advanced-controls popup reads and writes `game.vibrate`. `Player` copies that same flag into `autoMove`, and its comment calls it the advanced-controls setting. `backToGame` calls `initGame`, but per the comment there the call resets defaults before saving.

The fix is a pure rename in the midlet: `resWidth`/`resHeight`, `paintTime`, `musicNames`, `advancedControls` and `resetSettings`. The form then uses the new names at every place it touches them. The splash field becomes `splash` as well, though the form does not use it. I could add comments in the form explaining the old names instead. But the other users, `Player` and the tests, would keep the confusing names, so renaming at the source is cleaner.

The behaviour must not move. The record layout in `loadSettings` and `saveSettings` still reads and writes the boolean in the same slot, between `displayMode` and `cheatState`, so existing stored settings stay compatible. The music popup still appends one entry per name. That matters because the form's own comment warns that `setSelectedIndex` throws if `musicIndex` is not below `musicNames.length`. `resetSettings` keeps the same body, so `backToGame` still resets before it saves.

Everything else that refers to the old names has to follow: `Player`'s `autoMove` assignment, the javadoc in `GameRulesTest`, and the test assignments to `advancedControls` and the `splash` null check. The `Bounds` and bonus methods used in the tests are being renamed too, and every caller of those needs a look. The tests should pin the settings round trip: a saved record of 52 bytes that loads back with `frameDelay` 124. Turning `advancedControls` on should still give the corner assistance, and the splash should be null after start.